The paywall analytics code, and several other files that deal with subscription sources, import `CommonSource` under the alias `Source` and `GenericAnalyticsEvent2` under the alias `AnalyticsEvent`. Elsewhere `MenuItem` is imported as `MenuItem2`. These aliases hide the real type names, so searching for `CommonSource` misses most of its uses, and readers have to look up what `Source` or `AnalyticsEvent` actually means. I want every such file to refer to these types by their real names. Behaviour, event names and property values must not change.

Right now the paywall analytics object imports `co.telralio.subscription.common.CommonSource as Source` and `mobi.garlavel.core.analytics.GenericAnalyticsEvent2 as AnalyticsEvent`. The tracking functions `trackScreenViewed`, `trackSubscribeTapped`, `trackSubscriptionFailed`, `trackSubscriptionSuccess` and `trackSubscriptionTypeTapped` take a `Source` parameter and build an `AnalyticsEvent`. The private `sourceName` extension maps `PROFILE`, `FEED`, `MENU`, `SAVE_VIDEO` and `USER_PROFILE` to fixed strings and lowercases the name of any other entry.

The problem is not what the code does but how hard it is to read. `Source` is a very generic word, and `AnalyticsEvent` suggests a base event type when the object is really a `GenericAnalyticsEvent2`. Because the alias is repeated file by file, a search for `CommonSource` misses most of the call sites. The same pattern shows up in the paywall state mapper, `DefaultMenuNavigator`, `SubscriptionToolbarPresenter`, `SharingActionsController`, `VelvoNixComponent` and `PaywallComponent`. `DefaultMenuNavigator` also imports `mobi.garlavel.menu.MenuItem as MenuItem2`.

I'll drop the aliases and use the real names everywhere. I considered the other obvious option: a single shared `typealias Source = CommonSource` in a common place. That would still hide the real type behind a second name, so it is the same problem in a new location. Plain imports are simpler.

There are risks to check. If a file that uses `as Source` also imports some other `Source` type, removing the alias could create a name clash. I need to look at each file's other imports, though none of the files I'm editing seem to have one. In `DefaultMenuNavigator` the `MenuItem2` alias may have existed to avoid a clash with another `MenuItem`, for example an Android menu type. That file imports `MainMenuItem`, which is a different name, but I still need to confirm that nothing else in scope is called `MenuItem` before I rename it. That applies to both the `openMenuItem` override signature and its `when` branches. The override must keep matching its interface, so I should check whether the interface declares the parameter through the same alias. If it does, it probably needs the same rename, which is one of the further files involved. The `when` over `MenuItem` must stay exhaustive after the rename, and it will, because only the spelling of the type changes.

Other files to update are every file that still uses `CommonSource as Source`, plus any callers that refer to the alias by name. Type aliases are erased at compile time, so public signatures such as `VelvoNixComponent`'s factory parameter and `PaywallComponent`'s `source` do not change for callers. Named arguments like `source =` are unaffected. The mapper's comparisons against `PAYWALL`, `MY_PREMIUM`, `SAVE`, `USER_PROFILE` and `PROFILE` remain the same checks on the same enum.

Since this is a pure rename, the strongest check is that the project compiles and the existing tests pass unchanged. If I add a test, it should pin down the analytics output. It would record the events `trackScreenViewed` and `trackSubscribeTapped` log for a few sources and confirm the event names and properties match today's. That means "my_profile" for `PROFILE`, "save_video" for `SAVE_VIDEO`, the lowercased enum name for an unmapped source like `PAYWALL`, and "main_screen" when the feature is null. That would show the rename left the analytics payloads exactly as they were.